When a Giphy search is made with no network, the screen shows a reload panel, but nothing proves that tapping its reload button recovers once connectivity returns. We want assurance that after the network comes back, pressing reload hides the panel and reruns the pending search so fresh results fill the grid. Without this, offline recovery can break silently.

The test class already drives GiphyActivity through Robolectric, waits on the grid via the await and grid helpers, and performs searches with search(activity, ...). Existing tests cover loading results and restoring the last query after recreation, but probably none cover the offline path: the rl_net_reload panel and the btn_net_icon button that is meant to retry. Only a test is needed here. I will add one that waits for the initial grid (real last position 2), then clears the active network through the ConnectivityManager shadow and searches for "dog".

The test should check three things. First, the reload view becomes VISIBLE while offline. Second, after I restore the saved NetworkInfo and click btn_net_icon, the panel turns GONE right away. Third, the grid reloads with the "dog" results, awaited until getRealLastPosition() is 1. That last check proves the retry reruns the query typed while offline and does not just hide the panel. I keep the original NetworkInfo object instead of building a new one, so the restored state matches the real default. I need imports for ConnectivityManager, NetworkInfo and View. If the activity caches connectivity state instead of asking each time, this test will catch it, and that part still needs a look.